The password screen's success callback no longer builds. It is written against org.json types, but it already reads fields through methods those types lack. It should use the same JSON object and exception types as the other response listeners, so the login token is stored again.

Right now the success callback takes an org.json JSONObject and catches JSONException. But its body reads the response with h("token") and h("userId"), and org.json's JSONObject has no such method. The @Override also has to match the onSuccess signature of ObjectResultListener. In the other listeners, that signature takes the type c from org.a, and that package also provides the exception b_2. The short names are unclear, but they are what the rest of the project uses. So the fix is to swap the two imports and the parameter and catch types to match. I won't rework the parsing.

The behaviour stays the same. The token and user id are set, createSign() feeds setNewToken, and a parse failure only prints the stack trace. One edge case stays as it is: if "userId" is missing, the token is already stored before the exception. Other listener implementations already have the same swap; I still need to check the ones not yet converted. A test should confirm that the file compiles against the listener, that a good response sets all three login values, and that a response missing a key does not crash.